Deleting messages in a group fails or hits the wrong group when the group id is larger than what fits in a 32-bit integer. The delete request should send the full group id as a number so that large group ids work just like small ones.

Right now removeMessage builds the JSON body by passing userId and groupId through CommonUtils.formatInt, so a numeric string goes out as a number. Group ids can exceed the int range, and an int conversion of such a value probably fails or gives a wrong result. In that case the server never gets the real group id. The fix is to convert groupId with CommonUtils.formatLong, which I expect handles numeric strings the same way but with a 64-bit range. Before I rely on that, I need to check how it behaves on non-numeric input.

I'm leaving userId on formatInt, since the task is only about group ids. The isEmpty guard stays as it is, so an empty groupId is still left out of the body. I'll update the javadoc so it says groupId goes through formatLong. A test should send a groupId above Integer.MAX_VALUE and confirm the body holds that exact number. It should also confirm a small id like "7" is still sent as a number and not a string.